Several activities and fragments return hard-coded integers from getVariableId(), such as 278 for the service center detail screen. These numbers are the data-binding slot IDs, which get reassigned whenever a binding variable is added or renamed. A stale number then silently binds the view model to the wrong variable, or to nothing. Each screen should refer to its binding variable by name, so regenerated IDs stay correct.

Right now ServiceCenterDetailActivity reports 278 as its binding variable ID, and BaseMVVMActivity probably passes that to setVariable on the binding. The integer is the value the data-binding compiler gave serviceCenterDetail in the generated BR class. That value depends on every variable name declared across the module's layouts. So adding or renaming any variable anywhere can shift it. When it shifts, the view model ends up in some other slot or is dropped, and the layout shows empty data with no compile error.

I am switching to BR.serviceCenterDetail and adding the com.pelvotra.driver.BR import. Hard-coding the number again, or adding a comment next to it, would still break on the next regeneration. The same drift affects the classroom, verify-phone, logout, PDF, upload-receipt, update-phone, code-scan, invite, feedback, suggest and personal-info screens, so I am fixing them in the same pass.

One thing still needs checking: the name has to match the layout's variable exactly, including odd cases like FeedBackProgress. A simple test is to open each screen and confirm its view model data appears.